The fragments fill their ad banner through a helper class with an unclear name in an unrelated image-library package, called with a one-letter method. Readers cannot tell that the call shows a banner. The helper should have a clear name and live with the app's ad code.

Right now ProfileFragment builds a com.bumptech.glide.load.resource.transcode.b from the host activity and calls a(binding.rootView). That call looks up the BANNER view under the root and fills it. The constructor also preloads an interstitial, which c() shows later. Nothing in the name or package hints at ads, so anyone reading the fragment would guess it is image loading. The fix is a straight rename and move into com.ads.androidsdk.sdk.format, next to RewardedAdManager and BannerLayout: the class becomes AdHelper, a becomes showBanner and c becomes showInterstitial. Behaviour must not change. The constructor still preloads the interstitial, and showBanner still returns early when there is no BANNER view.

Since the move changes the class's package, every caller needs its import and calls updated. That means this fragment plus Invite, Offers, Games, Coins and Video. Callers of c() elsewhere probably need a look too. Inside the moved class, the imports of its own format-package siblings become unnecessary. In VideoFragment, the holder's click listener f also gets a readable name while I'm there. A test should confirm showBanner(root) does nothing when the root has no BANNER view, and that the project compiles with no remaining references to the old class.